The tooltip manager's state is changed from more than one thread with no coordination. The Swing thread shows, hides and paints tips while the background advancer thread moves the tip through its states, so they can see or leave half-updated state. An advancer thread that is finishing can also end a tip that a newer advancer has just started, so a fresh tooltip sometimes vanishes at once. Computing the tip area with text set but no panel fails on a null panel. Tooltips should behave reliably under concurrent use, and fixing this must not cause painting to hang.

Right now `showTip`, `renderToolTip` and `processEvent` run with no lock. `showTip` and `renderToolTip` are called on the Swing thread. The `StateAdvancer` thread calls `processEvent` and sends `EventType.KILL` from its `finally`. `mTipState`, `mText`, `mAdvancer` and the rest can be read and written by both threads at once. That `finally` is the worst case. The comment on `kill()` says a second KILL is harmless because `mAdvancer` is already null. That holds only if no new advancer has been started in the meantime. If `showTip` starts a new tip while the old thread is still unwinding, the old thread's KILL goes through the state machine and ends the new tip.

The obvious fix is to make the public entry points and `processEvent` synchronized on the manager. There is a catch. `processEvent` calls `mPanel.getMousePosition()`, which takes the AWT tree lock. Painting probably already holds that lock when it reaches `renderToolTip`. If `renderToolTip` then waits on the manager's monitor while another thread holds that monitor inside `getMousePosition`, waiting for the tree lock, the two threads deadlock. So I'll split `processEvent`. The protected, unlocked version reads `mPanel` once into a local, asks it for the pointer position outside the lock, and hands the `Point` to a private synchronized overload. That overload does the TICKLE check and runs the state switch. The pointer position may be slightly out of date by the time it is used, which is fine for deciding whether the pointer is over the tip.

For the advancer's exit, I won't send KILL through the state machine. Instead the `finally` will lock the manager and call `kill()` directly, but only if `mAdvancer == this`. A thread that has already been replaced then exits without touching anything. The check and the kill sit under the same monitor that `showTip` and the event path use, so nothing can replace the advancer between the test and the kill. I'll update the comments on `kill()` and `StateAdvancer` to describe this rule. The old "harmless" reasoning no longer applies.

`getToolTipArea` dereferences `mPanel` whenever `mText` is non-null. I'll guard it on `mPanel` as well, so it returns an empty rectangle when there is no panel. The new event path also allows a null mouse location, which already skips the TICKLE override. Someone still needs to check whether any other caller of `processEvent` or `kill()` expects to run without the lock, and whether `hideTip` and dispose only go through the event path.

Tests should check three things. First, a tip started while a previous advancer is finishing stays visible. Second, painting via `renderToolTip` while events are being processed on another thread does not deadlock. Third, computing the tip area with text set but no panel gives an empty area instead of throwing.